When `ThingWrapper.init` runs again, for example for a new Application in the same process or in tests, it keeps the existing redirect service. Interceptors registered by an earlier Application stay in the redirect chain. Each initialization should begin with a clean redirect chain, so stale interceptors no longer affect routing.

Today `init` calls `MicroContext.init(application)` and then looks up `RedirectService` through `MicroServiceManager.findServiceByInterface`. It registers a new instance only if that lookup returns null. The service manager is a singleton, so on any later `init` in the same process the old `RedirectService` survives, along with whatever interceptors were added to it. A second Application, or a test that re-initializes, then inherits redirect behaviour it never asked for.

The simplest fix is to always register a fresh `RedirectService` on every `init`. I could instead clear the existing instance, but I don't know if `RedirectService` exposes a clear method, and replacing the instance is more direct. I still need to check that `registerService` overwrites an existing entry for the same interface name rather than ignoring or rejecting it. I also need to check whether anything holds a reference to the old instance. A test should call `init` twice, add an interceptor after the first call, and assert that the interceptor is gone after the second.